A few calls in the business module box their id by hand with Long.valueOf before passing it as the message object. The explicit boxing is redundant noise. I want these call sites cleaned up without changing what the receiving handlers get in obj.

Today removeFriend, unBindDevice and markEventPlayed each wrap their long argument in Long.valueOf before calling sendThreadMessage with codes 10007, 10011 and 10023. The comment in removeFriend says the id travels in obj as a boxed Long rather than in the data Bundle. The handlers probably cast obj back to Long, so the object type has to stay exactly Long. Passing the primitive long and letting the compiler autobox it still produces a Long. The one thing to confirm is that sendThreadMessage has no overload taking a primitive long or int that would win resolution and route the id differently.

The same cleanup belongs in the processor. Boxing for sendMessage and sendPushNotificationToken can go, and Integer.valueOf(...).intValue() becomes Integer.parseInt. A test should pin down that each message's obj is an instance of Long carrying the passed id.